The tracked flight details screen has Robolectric coverage for opening it from a notification, but two behaviours of its summary card are never exercised. When the tracked flight is canceled, the card's "find a flight" control should start a streaming flight search for the same route, Boston to San Francisco in the test data. When the device has no network, the card should show the no-internet notice with the standard "no internet connectivity" text. Both matter to travellers at the moment something goes wrong, so both need tests that pin them down and catch regressions.

Today the test class stores one kind of tracked flight. Its track helper builds a CaltaRixResponse from United 123, Boston to San Francisco, departing five hours from now, always with statusCode "S" (scheduled), and saves it through the dao. Every existing test opens the details screen through SplashIntentSupport.newCaltaRixDetailsIntent, the same way a notification does. So nothing covers a flight in another state, and nothing covers the screen without a network connection.

For the canceled case I need a tracked flight with a different status, and I don't want a second builder that duplicates all the airport and time fields. The smallest change is a status parameter on track that defaults to "S". Existing callers stay as they are, and the new test passes "C". I'm assuming "C" is the code the screen reads as canceled, by analogy with "S". That's worth confirming against the status mapping before relying on it.

Both new tests share the same setup: build the details intent, run buildActivity(...).setup(), wait until some view is shown, then lay the decor view out at 1080 by 1920 so taps and heights mean something. I'll put that in an open helper that takes the id and a predicate and returns the ActivityController, so each test can drive the lifecycle and tear it down. I'm leaving the existing tests untouched rather than refactoring them onto the helper.

The canceled test waits for R.id.findFLightLayout to be shown and taps it with AppStart.tapAt instead of calling performClick, so layout and hit-testing are exercised too. It then reads nextStartedActivity from the shadow. It checks that the component is StreamingFlightSearchResultsActivity, then unparcels the StreamingFlightSearchRequest from the "StreamingFlightSearchResultsActivity.EXTRA_FLIGHT_REQUEST" extra. The first leg should have origin BOS and destination SFO. Checking the route is what matters; just asserting that some activity started would miss a swapped or empty leg.

The offline test is harder because connectivity comes through the app's NetworkStateSource. I'll fetch it from Koin, cast it to NetworkStateMonitor, and call onLost on its networkCallback with the ConnectivityManager's active network. That mimics what the system tells the app, rather than shadowing connectivity in a way the monitor might never see. This probably depends on the monitor having registered earlier in the same JVM, which is worth a comment. The callback state outlives the test, so onAvailable has to run in a finally block; otherwise later tests in the run would start offline. The test waits for R.id.disconnected to be shown and asserts that its height is positive, so it is really laid out and not just set visible. It also asserts that its first child TextView reads the NO_INTERNET_CONNECTIVITY string.

Each test ends with pause, stop and destroy, like the existing one. New imports are needed: ConnectivityManager, ViewGroup, the network classes, the search activity and request, and ActivityController. One remaining edge is that activeNetwork is non-null under Robolectric by default. If it isn't, the !! fails loudly, which is better than passing silently.